Calls into the Compose runtime helpers are hard to read and inconsistent. Most restart lambdas and composable wrappers call the helper that recomputes "changed" flags, and the helpers that provide composition locals, through opaque single-letter names such as U, a and b. A few other restart classes reach the same flag logic through a separate ChangedFlags class instead. Every call site should use one set of descriptive names on the runtime helper class, with no change in behaviour. Readers can then tell at a glance what each call does, and there is a single place to look when the flag handling is questioned.

Today the `invoke` switch in `ComposeLambda` ends almost every branch by passing `RuntimeFunctions.U(wrapperIndex or 0b1)` as the last argument to the target composable. Branch 4 is the exception: it calls `U(wrapperIndex)` and ORs in 1 afterwards. Branches 2 and 3 also call `RuntimeFunctions.b` and `RuntimeFunctions.a`. Branch 2 passes a fresh copy of an array and branch 3 passes a single `ProvidedValue`, each together with a content lambda. From what they receive, both are clearly the "provide composition locals around content" helpers. The names U, a and b say none of this. The only clues are comments such as "Every case except 4 sets bit 0 of wrapperIndex before passing it to U".

Elsewhere the same flag computation goes by two names. `AnimatedActionButtonRestart` and `FilterSheetRestart` import `runtime.ChangedFlags` and call `ChangedFlags.updateChangedFlags(this.$$changed | 1)`. `SpacerRestart`, `ExportCardContent`, `FavoriteContentRestart`, `ActionButtonContent` and `NavHostRestart` call `RuntimeFunctions.U`. The fix is to give the flag helper and the two provider helpers on `RuntimeFunctions` descriptive names, `updateChangedFlags` and `CompositionLocalProvider`, and to point every caller at them. That leaves one entry point instead of two.

I could keep U as an alias, or keep `ChangedFlags` as a thin forwarding wrapper. Either way two names would remain for one operation, and that split is what causes the confusion. Pointing the two `ChangedFlags` users at `RuntimeFunctions` means swapping their import for `androidx.compose.runtime.RuntimeFunctions`. Whether `ChangedFlags` can then be deleted depends on other users, which I still need to check. The provider overloads both become `CompositionLocalProvider`. Their first parameters differ, an array against a single `ProvidedValue`, so overload resolution should stay unambiguous. I still need to look at the declared signature of the array variant: if it is a vararg, the Kotlin call in branch 2 must pass the copy in a way that compiles.

The edits have to be purely textual around the call names, because several subtleties hang on exact expression shape. Branch 4 must keep `updateChangedFlags(wrapperIndex) or 1` with the OR outside the call; moving it inside would change the result whenever the helper does more than pass bit 0 through. In `FavoriteContentRestart`, only `$changed` gets `| 1` before the call, `$changed1` goes through unmodified, and `$changed2` stays raw. Branch 2 must keep `array.copyOf(array.size)` so the callee's writes never reach the array held in `first`. `ReceiveUrlContent` calls the provider with a literal `48` as its flags argument, and that stays as is.

The comments need attention too, because they name the old helper. `SpacerRestart` and `FavoriteContentRestart` mention `RuntimeFunctions.U` and "goes through U", and those should name the new method so the comments and code agree. The comment in `ComposeLambda` branch 4, "Here flag 1 is added only after U(...)", and the one above branch 1 that mentions U should probably be reworded the same way. There are probably more callers in files I have not opened yet. Before finishing I should search the project for remaining references to `RuntimeFunctions.U`, `RuntimeFunctions.a`, `RuntimeFunctions.b` and `ChangedFlags`.

A test should pin down that behaviour is unchanged. The renamed `updateChangedFlags` must return the same value the old `U` did across representative inputs, including 6 becoming 7 after the `| 1` and 7 staying 7. Branch 4 must still produce `updateChangedFlags(x) or 1` rather than `updateChangedFlags(x or 1)`. Branch 2 must still hand the callee a copy, so mutating it leaves the original array untouched. A compile of all callers is the main guard that the import swaps and overload resolution are right.